The grab-order result codes 703 and 705 are written as bare numbers in this order-hall adapter and in many other handlers across the driver app. That makes them hard to find and easy to mistype. Each handler should refer to them by one shared, named definition. Behaviour must stay exactly the same.

In OrderHallAdapter, the result-code listener switches on the raw integers 703 and 705. For 703 it posts MessageConstant.EVENT_MY_FLAG. For 705 it calls listener705?.refreshData(). Any other code falls through and is ignored. The same literals recur in the other order adapters, the grab-result handlers, ScrambleOrderHallFragment and OrderDetailsViewModel, which also uses 702. I want one place that defines these codes, so the meaning is shared and searchable. The network layer's NetCode is the natural home, instead of a private constant per class. It is also better than a new enum, because the listeners receive plain Int values and should keep doing so.

Here I only import NetCode and swap the two when branches. The when stays non-exhaustive, so unlisted codes are still ignored. The constants' values need a look to confirm they are still exactly 703 and 705. They should be compile-time consts, so Kotlin when matching and the Java integer comparisons both behave as before. A test should pin down that 703 posts the event, 705 refreshes, and another code does nothing.